The clock fragment's countdown-finished path casts getContext() to Activity before sending the broadcast. If the fragment is ever hosted in a context that is not an Activity, that cast fails and the app crashes right when the countdown ends. The same code also carries redundant casts around findViewById and in the helper that toggles focus on NumberPicker's inner EditText, which lint flags. The countdown-finished broadcast should go out whenever a context is available, with no Activity assumption. The cleanup should not change behaviour.

When the countdown completes, the timer callback resets txtCountDown to "00:00:00" and does `(Activity) getContext()`. It then sends the broadcast only if the result is non-null, and calls cancel(). The null check covers a detached fragment. The cast adds nothing, because sendBroadcast is defined on Context. It only adds a way to fail with ClassCastException. The fix is to hold the result as a plain Context and keep the null guard, so a detached fragment still skips the broadcast. I could call requireContext() instead, but that would throw in exactly the detached case the comment says should be skipped quietly, so I keep getContext() with the check.

While I'm here I'll clear the noise. findViewById is generic on current SDKs, so the casts on hourNP, minuteNp and secondNp go away. In the focus helper, setFocusable lives on View. I can call it on childView directly once the instanceof EditText check has passed, with no temporary EditText. The identical pattern in AddAlarmActivity's NumberPicker loop gets the same treatment so the two stay consistent. The imports change from android.app.Activity to android.content.Context. Everything else in onViewCreated stays as it is, including setWrapSelectorWheel(false) and the init calls.

A test should let the countdown run out with the fragment attached and check that the broadcast is sent and the timer row is reset. It should also finish the countdown after detach and check that nothing is sent and nothing throws. The NumberPicker focus toggling should still enable and disable keyboard entry as before.